The main home activity and several neighbouring screens call library APIs through short, meaningless names such as `a()`, `l(event)`, `e(...)`, `c(...)` and `j.a.b().a(...)`. Nobody can tell at a glance what a call does: which thread a network request runs on, whether a sticky event is cleared, or where a route goes. Reviewing and maintaining these screens is slow and risky as a result. Rewrite these call sites to use the libraries' normal, readable method names. Runtime behaviour must stay exactly as it is today.

In the main activity, each library interaction goes through an unclear name. `initViews` begins with `com.blankj.utilcode.util.a.a()`. Every sticky EventBus handler begins with `EventBus.getDefault().l(event)`. The notification-count request is chained as `.e(i7.a.a_4).c(v6.b_2.a()).a(observer)`. The PWA pay handler navigates with `j.a.b().a("/consumer/pwapay")`. The surrounding comments describe the intent, but the calls themselves do not. A reader has to guess which one clears a sticky event and which one sets the scheduler.

My plan is to replace each call with the public method its library offers for the same job. The first call in `initViews` becomes `ActivityUtils.finishAllActivitiesExceptNewest()`. The `l(event)` calls become `removeStickyEvent(event)`. The `e`/`c`/`a` chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The router call becomes `ARouter.getInstance().build(...)`, which keeps `withObject("pawParams", event).navigation()` unchanged. For the cache zip in the config path, I only turn the terminal `.a(...)` into `.subscribe(new BasicConfigObserver(cachePresenter))`. The `.c(v6.b_2.a())` before it stays for now. So does the `androidx.constraintlayout.motion.widget.a(this, event)` runnable in `onReceiveOpenPageEvent`. Their meaning is less obvious to me, and I would rather not guess in this pass.

I could add small local helpers that wrap these calls under readable names. That would add a layer no one needs, because the libraries already expose good names. Other screens are getting the same treatment: `PayFragment` is to call `ARouter.getInstance().build(...)`, and the config observers are to call `EventBus.getDefault().post/postSticky`. Calling the libraries directly keeps the codebase consistent. The same renaming also applies in the redeem and points fragments, `ProfileEditActivity`, `HomeV2EventbusHandler` and the config observers. There, `g_2.b` becomes `KeyboardUtils.hideSoftInput` and `f_2.d` becomes `GsonUtils.toJson`. The EventBus post calls in those files get the same treatment.

The main risk is that a renamed call quietly does something different. Whatever the old `l(event)` does, `removeStickyEvent(event)` removes that specific event instance. The handler must receive the event and then clear it, so it is not redelivered on the next registration. Thread choice also matters. The notification observer updates the count that drives the red dot. Its callback must stay on the main thread, while the request itself runs on the io scheduler. For `onEvent(EventTeamOfService)`, all the handler does is clear the sticky event, and that must not change.

Beyond these call sites, this file probably needs new imports for `ActivityUtils`, `Schedulers`, `AndroidSchedulers` and `ARouter`, and any stale imports should go. I also need to check whether any remaining code still refers to the old short names. If nothing does, their imports can be dropped. Other files in the same group get the matching import changes. `PayFragment`'s `router.Router` import is one of them, and it gives way to ARouter.

This work should not change behaviour, so tests should confirm that nothing shifts. A sticky `EventProfileEdit`, `StartPageAds` or `H5CheckoutRequest` should be delivered once and then be gone from the sticky store. The `H5CheckoutRequest` should route to "/consumer/pwapay" carrying "pawParams". The notification count should reach `NotificationCountObserver` on the main thread. On the cached-config path, `BasicConfigObserver` should still get the zipped pair only when both cache sources emit a value.